The app always posts to a fixed update-server address when the launcher starts. This makes it impossible to run the launcher under Robolectric or against a local server without touching the network. I want the address to be overridable at run time, with today's address kept as the default. I also want the unclear callback interface name `xxpy` replaced with a readable one.

Right now `dataoutput` in `_onlinedb` builds its URL from a hard-coded string and opens an `HttpURLConnection` to it. Any failure makes it return "no_one". The launcher `_all_home` calls `call_oneline_db(8, ...)` on startup, so every Robolectric run of the launcher, and the little start harness, reaches out to that host. The simplest seam is a JVM system property, `notesfin.update_url`, that falls back to the current address. A property needs no new constructor argument and no Android resource. It can also be set from a Gradle test task or the command line. Production behaviour stays the same when the property is unset.

At the same time I'm renaming the listener type `xxpy` to `SearchResultListener`. That touches the `_onlinedb` field and constructor, plus `call_oneline_db` and the anonymous class in `_all_home`. Any other implementers still need a check. A test should confirm that the launcher starts and shows its Notes, Account manager and Settings buttons. It should also confirm each button opens its screen.